In DataArea, the parameter names of findItemEntry and getFormIndexes are misleading. findItemEntry takes nRows and nCols, which read like counts, but the method uses them as the current row and column indexes into the axis line items. getFormIndexes calls its RCArea argument "item", even though it is an area whose line items are walked. A local named "row" also holds a column index whenever the field is on the column axis. The names should say what the values are, and behaviour must not change.

findItemEntry picks one coordinate by whether the field lies on the row axis: isRowDim ? nRows : nCols. It passes that to cp.getLineItem to get the current line, then builds a packed result with row in the high 32 bits and column in the low ones. The "n" prefix suggests a count, but these are plainly positions: current line indexes that either pass straight into the result or get replaced by the found ndx. A caller or reviewer could easily pass sizes here. The local "row" is worse, because for a column-axis field it holds nCols. getFormIndexes names its RCArea parameter "item" while looping over item.getLineItem(j) and checking each element for ItemImpl. Item means something else in this code, so the name is confusing.

The fix is a rename only. nRows/nCols become iRow/iCol to mark them as indexes. The local "row" becomes lineIndex, because it indexes a line on whichever axis applies. The getFormIndexes parameter becomes "area". I'm keeping the signatures and logic the same, including the crow/ccol selection with the nDim == 2 case and the -1/-2 return codes. Adding documentation or changing types would be more than is needed. The parameters are positional, so callers don't have to change. The only risk is a missed occurrence, and inside the method the compiler would catch that, since the old names would no longer resolve. I must also make sure no field in the class is already named iRow, iCol, lineIndex or area, because a new name would shadow it. That still needs a check.

No new test is needed, since behaviour is unchanged. Any existing tests of findItemEntry's packed return values or calculated-item marking should still pass. If coverage is thin, a test could pin that the result uses the given indexes on the non-field axis.